CommentsTriggerFragment still builds its lifecycle hooks from the old base fragment and its one-off handler types: two separate Meta-connect callback objects plus a discard-changes click listener. Sibling screens are moving to the shared delegate infrastructure for back press, discard-changes dialog results and navigation observation. This screen should move to that same shared infrastructure and react the same way: back press goes to its view model, the discard-changes result is forwarded, and navigation is observed against the view lifecycle. That keeps behaviour consistent across screens and lets the old handler types be retired.

Today the fragment extends base.BaseFragment and overrides handlers with three entries. Two are MetaConnectCallbacks, one taking the fragment and a request lambda, the other taking connected, cancelled and failed lambdas. The third is a DiscardChangesClickListener that calls viewModel.onDiscardChanges(). These are screen-specific wrappers. Sibling fragments such as ButtonSettingsFragment and EditFlowUserInputFragment are converging on one trio of delegates, so this screen should adopt the same trio and stop depending on the bespoke types. I'll swap the base class imports to ComposeDelegatableFragment and LifecycleFragmentDelegate, aliased to the old names so the class header and list type stay readable. Then I'll override lifecycleDelegates with three entries. BackPressedDelegate(false) routes to viewModel.onBackClick(). DiscardChangesDialogResultHandlerDelegate(this) forwards the result to viewModel.onDiscardChangesResult(it). NavigationObserverDelegate takes lazy providers for the view model and viewLifecycleOwner.

The existing comment still holds. The lambdas read viewModel only when invoked, and viewLifecycleOwner is passed as a provider, so building the list during construction is fine. The view model probably needs onBackClick and onDiscardChangesResult, and the Meta-connect callbacks it used to receive need a look; they may now be unused or need another route. I also need to confirm what the false argument to BackPressedDelegate means. Tests should pin that back press reaches onBackClick, that a discard dialog result reaches the view model with its value, and that navigation events are observed only while the view lifecycle is active.